Our views convert dp to pixels through the project's own DimenUtils helper, while the blankj utilcode library offers the same conversion. Duplicated helpers drift apart and add maintenance. Dp-to-px conversions should go through one shared utility across the app, with sizes on screen unchanged.

In BaseVideoShowView, the cover image is loaded with Glide and given a RoundedCornerTransformation whose radius comes from DimenUtils.dp2px(3.0F). Other classes, such as ReplaceTypeRecyclerView and AexImageAdapter, call DimenUtils.dp(1.0F) for divider sizes. I want every one of these call sites on SizeUtils.dp2px from com.blankj.utilcode.util. Keeping both helpers and mapping one onto the other would only hide the duplication. Once no call site is left, the local helper can probably be deleted, but I still need to search the project for remaining users.

Here I swap the DimenUtils import for SizeUtils and switch the call; the 3 dp radius stays the same. The thing to check is that SizeUtils.dp2px rounds the same way DimenUtils did, and that the int it returns fits RoundedCornerTransformation's constructor. A visual check should confirm that corner radii and divider widths look unchanged on screens of different densities.